When the water shikai is held and the player is in water, the extra push always shoves them along the +Z axis, whatever way they are swimming. The boost should carry the player along their own current movement, keeping the same energy- and cap-based strength.

Inside the player.m_20069_() check, the code moves the player with MoverType.PLAYER by a fixed vector (0, 0, 0.05F + energy × cap / 10000F). The size is tied to props.getCurrentEnergy() and props.getCurrentCap(), but the direction is hard-coded to +Z. That is the bug: swimming north or sideways still drifts you toward +Z. I could build a direction from the look angle, but the motion vector is already there. As I read them, m_20184_ gives the current motion, m_82541_ normalises it, and m_82490_ scales it. So I normalise the motion and scale it by the same magnitude expression. The push then follows the way the player is moving, and its strength stays unchanged.

Edge case: a player floating still has near-zero motion. Normalising that probably gives a zero vector rather than NaN, so no push, which seems fine, but I should confirm that. The comment's worked example (500 × 100 / 10000 giving "5 blocks") also needs rewriting to fit the new behaviour. A test should check that the displacement lines up with the motion, for example a player moving along −X gets pushed along −X, and that its length equals the magnitude expression.